Projectiles fly too fast, and how fast depends on how many creatures are on the level. The player and every creature update the shared projectile set, so shells advance several steps per frame. Each shot should move exactly one step per frame of play, however many sprites update it.

Right now Projectiles.updateAndPaint walks the flying vector and advances every sprite by its step each time it is called. The player and each creature call it during a frame, so a shot moves once per caller rather than once per frame, and range-limited shots run out their steps early. I could move the call into one place in GameCanvas, but every creature's update already relies on calling it. It is simpler to keep those calls and make every call after the first in a frame do nothing. I'll add a static frame counter, playFrame, that GameCanvas increments once per frame in its play update, after the loading check. Projectiles remembers the last frame it moved in and returns early if that frame has not changed.

The stored value starts at -1 so the first frame still moves. One catch: an early return also skips painting. That is probably fine if the layer manager draws the sprites, but it needs a look. The tests must now bump playFrame themselves. They should pin down that a second call in the same frame leaves the shell at 18, and that the next frame brings it to 24.